The ViewBinding classes for the company job screens and several adapters do not compile against the real ButterKnife runtime and the app's generated resources. They import a butterknife.internal.DebouncingClickListener that does not exist, call Utils.e and Utils.b, and look up view ids through R.ViewIds instead of R.id. The bindings should use ButterKnife's actual public names so the project builds. Once it builds, the screens must bind the same views, report the same "field …"/"method …" text when a view is missing, and keep click handling debounced.

Right now the binding for the job-waiting-activation fragment reads each field with Utils.e(source, R.ViewIds.x, "field 'x'", SomeType.class). It wires close and display_job through Utils.findRequiredView and attaches a DebouncingClickListener whose doClick forwards to closeWindowClicked or goToJobDetailClicked. The ids that are fields are released_job_title, released_job_text, cardViewGarderexBanner, textViewBannerDescription, constraintLayoutDocumentProcessState, documentStatusIcon, documentStatusText and documentActionButton. The shape is right, but several names are ones the library and the resource class do not provide. Utils.findRequiredView is already used correctly, which shows the Utils class is the real ButterKnife one. That makes Utils.e and Utils.b unclear helpers with no counterpart there.

The cause is simply mismatched identifiers. ButterKnife's internal Utils exposes findRequiredViewAsType(View, int, String, Class) for the lookup-and-cast case and castView(View, int, String, Class) for casting a view already found. Both take arguments in exactly the order these calls pass them. The click base class in butterknife.internal is DebouncingOnClickListener, which has an abstract doClick(View), the method these anonymous classes already override. Android's generated resource class keeps view ids under R.id, not R.ViewIds. So the fix is a rename in place: each Utils.e becomes findRequiredViewAsType, Utils.b becomes castView, R.ViewIds becomes R.id, and the listener's import and superclass become DebouncingOnClickListener. Every argument and every description string stays as it is.

I considered adding shim methods or an alias class named e, b or DebouncingClickListener so the bindings could stay untouched. I reject that. It would spread non-standard names across the codebase, and R.ViewIds cannot be aliased cleanly anyway, since R is generated. Switching the generated-style bindings to ButterKnife's real API keeps them aligned with what the annotation processor would emit, and keeps every caller's behaviour intact.

The same pattern repeats across the other bindings: the job release and document-control fragments, the city picker view holder, the part-time salary step and others. Those all need the same treatment, and I have to sweep the project for any remaining R.ViewIds, Utils.e, Utils.b or DebouncingClickListener references. The release fragment and the city picker both have a view that is a field and a click target at once. There the castView call must keep using the view returned by findRequiredView, so the description still names both the field and the method. The unbind methods that null out closeView and displayJobView and clear their listeners probably need no change, but I should check they reference nothing renamed.

For verification, the build compiling is the first gate. A test should then inflate the fragment's layout and bind it. It should assert that each field is non-null and of the declared type. It should check that a click on close calls closeWindowClicked once, and that a quick second tap in the same frame is dropped, which pins the debouncing. A layout missing an id should fail at bind time with a message containing the quoted "field 'releasedJobTitle'" or "method 'closeWindowClicked'" text.